The data-binding base classes disagree on where they get their layout IDs. Some refer to `Layout2` through an import from `app.databinding`, some reach it as `AppResources.Layout2`, and some write the fully qualified `app.databinding.AppResources.Layout2`. `RecordResultCheckupSimpleBinding` is one of them. Every binding should take its layout resource IDs from the single resource-ID holder in `app.resources`, `ResourceIds2`. That gives one consistent source for layout IDs and lets the old `app.databinding` holders stop being referenced from binding code.

In this class, the two deprecated `inflate` overloads and the deprecated `bind` overload each pass `Layout2.layout_record_result_checkup_simple` to `ViewDataBinding.inflateInternal` or to `bind`. `Layout2` comes from an `app.databinding` import. Sibling bindings point to the same kind of holder in other ways: some use `AppResources.Layout2`, and some use the fully qualified `app.databinding.AppResources.Layout2`. Layout IDs are being consolidated into `app.resources.ResourceIds2`, so this file has to follow.

I'm swapping the import for `app.resources.ResourceIds2` and reading `ResourceIds2.layout_record_result_checkup_simple` at all three call sites. A fully qualified reference at each site would also work, as `PolicyItemBinding` does. A single import is shorter, though, and matches how `LoadingBinding` and `CityFilterItemBinding` are written. The control flow stays the same: the same root, `attachToRoot`, null-root and component arguments go through. Only the source of the int changes. `ResourceIds2` needs a field named `layout_record_result_checkup_simple`, and it has to carry the same value as before. If the value were different, inflation would load the wrong layout, or the cast in `bind` would fail at runtime. That still needs checking against `ResourceIds2`.

Other bindings need the same edit, and `app.databinding.Layout2` may then have no users left, which is worth looking into. A test should inflate this binding through both deprecated `inflate` overloads and confirm that the result is a `RecordResultCheckupSimpleBinding`. It should also call `bind` on a view inflated from this layout and confirm that it succeeds. Checking that `ResourceIds2.layout_record_result_checkup_simple` equals the layout's generated ID would pin the mapping down directly.